The two-argument function dispatcher that routes suspend calls and focus-change handling does not line up with the rest of the app. Its suspend branches cast their second argument to a continuation type other than Kotlin's own Continuation, and several branches call entry points on the API session and the practice view model that don't match what those classes expose. The focus branches also work on a node type that doesn't carry the pinning state they need. Every branch should work against the real Kotlin and Compose types and the real entry points, with each branch's behaviour kept as it is.

Today every suspend branch of `ContentDispatcher.invoke` (kinds 0, 3, 4, 6 and the default) casts `p2` to `Continuation2`, a type whose purpose is unclear. Kotlin's coroutine machinery always passes a `kotlin.coroutines.Continuation`, so that cast fails at runtime, or the code never links. Kind 0 calls `fetch` on `ApiSession`, kind 3 calls `handleIndex` on `PracticeViewModel`, and kind 4 calls a static `ApiSession.request`. These don't match the real call sites. The Kotlin extension for a plain GET compiles to `ApiSessionExtKt.get(session, text, continuation)`, and the practice view model's method is `loadSentence`. Kind 2 casts `this.second` to `FocusableNode` and starts its coroutine through `BuildersKt.launch`. Kind 1 reads the pinnable entry through an `Event` of kind 4.

The root cause is the same in each case: this dispatcher names types and methods that don't match the compiled forms the rest of the code uses. I'll switch all of the continuation casts to Kotlin's `Continuation` and import `FocusState`, `Unit` and `Function1` from their real packages. Each call then goes to the form Java actually sees. Kind 0 uses the extension's static form and kind 3 uses `loadSentence`. Kind 2's launch goes through `CommonHelpers.launch`, which probably already wraps the same launch with the same default mask of 3.

For kind 4 I don't want to add a request method onto `ApiSession` itself. Instead I'll add a small Kotlin object, `ApiSessionCalls`, that exposes `request(session, configure, timeout, parse, continuation, mask)` in the compiled suspend shape Java expects. It sends the request on the IO dispatcher through the session's authorized client. A null timeout counts as 0 (none), and the Authorization header is sent only for a non-blank token. `ApiRequestWriter` still configures the builder, and `CacheCleanupTask` reads the response, which is closed afterwards. The `session.getClass()` null check stays in place, so a null receiver still throws before any request is built.

For focus, the node needs the attached flag, the pin handle, the pinnable entry, the focus callback, the layout, the interaction sink with its open focus event, and a scope. I'll model these as `PinnableFocusNode`. The observed read in kind 1 becomes `PinnableRead`, whose kind 4 copies the node's `pinnable` into the holder; any other kind throws. If that entry is null, nothing gets pinned, just as before. Kind 1's node is probably the same type, and that still needs a check. Related code moves to the real Compose types in the same pass. `StateSetter` switches to `MutableState`, `FocusState` and `TextLayoutResult`, and gains kinds 26 and 27, which write the new value as is. A `ValueChangeLambda` handles the input field's focus. The remaining callers of the old names still need a look.

Tests should pin down the following. Kind 0 reaches the GET extension with the given text. Kind 3 forwards the index to `loadSentence`. Kind 4 with a null session throws before any request. A blank token sends no Authorization header. Kind 2 launches the coroutine and pins the entry only when focus actually changes to focused while the node is attached, and unpins on losing focus.